Two siege behaviours have no test coverage. First, when staff use /battleStaff remove on a fighter who has already died in an active battle, that player should leave the dead list on both server and client, not linger as a ghost. Second, /battleconf disable should send "You left the event!" to every participant, living fighters and dead ghosts alike, but not to the staff member who ran it. Both are easy to break quietly, so I want tests that pin down the intended outcome, assuming the current code already behaves this way.

The existing tests in this class drive everything through ModRun: staff() grants a player staff rights, ModRun.player makes a fake EntityPlayerMP, and ModRun.run executes a command as someone and returns the chat, with each line prefixed by the recipient's name in brackets. The nearby remove test only checks that the player leaves SiegeEvents.PVPFIGHT. It says nothing about SiegeEvents.PVPFIGHTDEATH or the client-side name list S2CUpdateGhostPlayersDeads.PVPFIGHTDEATHCLIENT. A fighter who died and then gets removed is the case most likely to leave a stale ghost behind. I believe the current code handles it, but that still needs a check.

For the dead-fighter test I set SiegeEvents.isBattleActive directly and post a real PlayerEvent.PlayerRespawnEvent on the FML bus. That way the death goes through whatever handler normally marks a fighter dead, instead of adding the player to the dead set by hand. I first assert that the name reached PVPFIGHTDEATHCLIENT, so the test cannot pass without doing anything. Then I assert that after removal the player is in neither the server set nor the client list.

For the disable test, the participants must include a ghost who was put straight into PVPFIGHTDEATH and never added as a fighter, plus a soldier added the normal way. Both must see the leave message in the returned chat. The staff member who ran the command must not get it. That guards against broadcasting to everyone online instead of just the participants. Static state like PVPFIGHTDEATH and isBattleActive persists between tests, so I'm counting on the existing @After teardown to clear it. That probably holds, but it is worth confirming. The only other edits are the imports for PlayerEvent and S2CUpdateGhostPlayersDeads.